The lifecycle observer class in the `app.lambdas` package does not line up with the types the rest of the app now uses. It still refers to the Compose state type, the coroutine disposable handle and the `StateFlow` type by names that neighbouring code no longer uses. Neighbouring composable classes already work with the project's own state and flow types, so this class stands out and may not build. It should refer to the same types as the code around it. Its lifecycle behaviour for resume and stop handling, autoplay and keep-screen-on must stay exactly as it is.

`EventObserver` is one `LifecycleEventObserver` that picks a body by `variant`. In case 0, on `ON_RESUME`, it reads a boolean state held in `primary`. The first resume only sets that state to true. Later resumes fetch a `Function0` from the state in `secondary` and invoke it. The video case reads the current player mode from `videoViewModel.playerModeState` each time an event arrives. A resume while the mode is `FLOATING` turns `mediaManager.autoPlay` on. On `ON_STOP` it turns autoplay off only when the activity is non-null, is not changing configuration, and the mode is still `FLOATING`. The default case reapplies `setKeepScreenOn` from a boolean state on every resume. The constructor taking a `View` and a state puts the view in `secondary` and the state in `primary`.

The problem is purely about type references. The file casts to `androidx.compose.runtime.MutableState` and to `kotlinx.coroutines.flow.StateFlow`, and it imports `kotlinx.coroutines.DisposableHandle`. The related classes I'm touching alongside this one, such as `ContentLambda`, already hold their states as `V.K_2`. Code there also reads a flow value through `kotlinx.coroutines.flow.n_2` and imports from `V`, `dc` and `qc` rather than the framework package names. So I switch the state import and every state cast to `K_2`, including the public constructor's parameter. I switch the flow casts to `n_2` and take `DisposableHandle` from the `disposables` package, next to the existing `DisposableRegistry` import. I'm only retargeting references, not adding a wrapper or an adapter. An adapter would add a layer over the exact objects these casts expect, and it would change nothing about behaviour.

Some references need a look before I'm done. `VideoActionHandler` imports `V.MutableState` rather than `K_2`, so I want to confirm which name is the right one for this state type. If the two don't agree, the casts here fail at runtime with `ClassCastException` rather than at compile time. This file still imports `kotlin.jvm.functions.Function0` while other files moved to `qc.Function0`. Whether that import needs the same treatment still has to be checked. `Ic.q_2` and the `.a` field access stay as they are. Every caller that passes states into these constructors must pass the `K_2` type. The view-and-state constructor is public, so its callers probably need updating too.

A test should pin down that the behaviour is unchanged. The first `ON_RESUME` in case 0 flips the flag and skips the callback, and the second resume invokes it. In the video case, resume sets autoplay when the mode is `FLOATING` and leaves it alone otherwise. Stop with a null activity, with a configuration change, or outside floating mode leaves autoplay untouched, and stop in a real floating state clears it. Keep-screen-on should follow the state value at each resume, not the value at construction time.